The view-binding classes for our layouts import ViewBinding and a view-lookup helper from ad-hoc packages. Some use binding, some use viewbinding, and the lookup method name differs too. They should all use the standard AndroidX ViewBinding interface and its child-view lookup. That gives one consistent dependency and removes our private helper copies.

Right now this binding class implements binding.ViewBinding and finds ivGiftRedDot, ivGiftSort and tvGiftTab through binding.ViewFinder.findChildViewById. A labelled missingId block tracks the id being looked up, so a break reports the first view that is absent. Other binding classes import the same pair from a viewbinding package instead. Some of them call ViewFinder.find or ViewFinder.findRequiredView rather than findChildViewById. That split is why I want one source: androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, which returns null when the child is missing. That null return keeps the existing break-on-null checks meaningful.

For this file the edit is only the two imports and the three call sites. The lookup order and the missingId reporting stay as they are. The callers that used findRequiredView deserve care. If that helper threw rather than returning null, switching changes behaviour, and their null checks become the real failure path. I should check that. Every module touching these classes needs the AndroidX viewbinding dependency, and the old helper packages can probably go once nothing imports them. A test should inflate a layout with one child missing and assert that the exception names the first missing id.